The cannot-enter/exit-station screen no longer compiles. The station-selection event it subscribes to has moved into a shared set of EventBus event types, and the gateway's cleanup call has been renamed. It needs to build again and keep releasing its gateway when destroyed.

CanotInOutStationActivity imports SelectStationEvent from the old standalone location in componentservice.common. In its teardown it unregisters from EventBus and then calls gateway.release() when a gateway exists. The event class now lives as a nested static class inside EventModels in the same package. The street ticket fragment already calls dispose() on its presenter where it used to call release(). That suggests the gateway's cleanup method has been renamed the same way, though I still need to confirm this against PostPayGateway. Both call sites here break for those reasons.

The smallest fix is to point the import at EventModels.SelectStationEvent and to call dispose(). The nested class keeps getStationType, getStation and getPageType, plus the getType and getPosition aliases, so the subscriber body should compile unchanged. I will leave the unregister-then-null-check order as it is. Beyond a successful build, a check should show that leaving the screen with the picker still open unregisters cleanly and disposes the gateway.